The subtitle settings page ("Languages, loading and style") offers no way to choose a folder of custom fonts. Users who want subtitles drawn with their own typefaces cannot point the player at a folder from settings. I want a "Fonts folder" entry there: picking a folder should remember it and make its font files available to the player's mpv, ignoring non-font files, with a way to reload them later. This should be covered by a settings test, and the About page test should also check that the version line is displayed.

Right now the subtitles preferences screen ends with the scale-by-window switch. There is no row for a fonts folder, even though SubtitlesPreferences probably already has a customFontsFolder preference. There also seems to be a loadFonts helper that takes a context, a FileManager, the folder state, a loading flag and a trigger counter. Both probably serve another place in the app already, so that still needs a look. mpv reads fonts from the fonts/ directory inside its config dir, which is filesDir. Any font needs to end up in filesDir/fonts.

I'll add a FontsFolderRow after a divider. It uses an OpenDocumentTree launcher. On a non-null result it takes a persistable read permission, saves the URI string into customFontsFolder and launches loadFonts in a coroutine. The row shows the saved folder as its summary when it isn't blank. It has a Refresh icon button, with the reload_fonts description, that runs loadFonts again on the saved folder. The button is disabled while loading or when no folder is set. Reusing loadFonts and the injected FileManager avoids a second copy routine that could drift from the first. A cancelled picker (null uri) must change nothing.

For the test, SettingsTest gets an F5 case. It creates a "my fonts" folder in cacheDir holding Serif.ttf and readme.txt, opens the subtitle page, scrolls to "Fonts folder" and clicks it. Then it answers the started activity through Robolectric's shadow with RESULT_OK and a file URI for that folder. The copy runs asynchronously, so the test waits until filesDir/fonts/Serif.ttf exists with the right content. Then it asserts that the directory holds only Serif.ttf. That pins down both that fonts are copied and that other files are skipped. The space in the folder name checks that the path survives URI encoding. I'm not yet sure that takePersistableUriPermission and the FileManager behave with a file:// URI under Robolectric; I'll check that when the test runs.

While I'm in this file, I'll add an assertion that the About page displays "Version 1.6.3" before it opens the libraries list. I'll also update the class comment to mention F5.